The service locator hands out the device connection repository under two names, `deviceConnectionRepository()` and `getConnectionRepository()`. Both return the broad `ConnectionRepository` type, so Kotlin callers have to cast it back to the concrete class. Other accessors are misnamed too (`getIpInfo` returns a consent store). These names should be cleaned up so callers get the concrete type directly, under one clear name.

Today the broadcast receiver factory handles a connectivity change by calling `deviceConnectionRepository()`, casting the result to `DeviceConnectionRepository`, and then calling `onConnectivityChanged()`. It has to cast because the locator method is declared to return the interface `ConnectionRepository`, while the lazily built field is the concrete class. `TriggerFactory` repeats the same cast. Meanwhile `getConnectionRepository()` is a second accessor for the same instance. I'm replacing both with a single `getDeviceConnectionRepository()` that returns the concrete type. Kotlin then sees it as the property `deviceConnectionRepository`, and the cast and the import go away.

Keeping the interface return type and only dropping the alias would still force the casts, so it is better to narrow what the locator exposes. Every caller that used `connectionRepository` or the old call syntax has to switch over: the Koin module, `TaskRequestMapper`, `JobFactory`, and `TaskFactory`. The rest of the project also needs checking for stale references. The instance is still lazy and synchronized, so the object's identity is unchanged. A test should confirm that a connectivity broadcast still reaches `onConnectivityChanged` on the same instance the locator hands out.